Toggling a role's station as active or inactive writes the text "true" or "false" into the ACTIVA column of CMN_REL_ROL_ESTACION. The rest of the code treats that column as '1' or '0', so these updates leave rows it misreads. The update should write '1' or '0' too.

In OracleRolDAO, the update for a role-station relation runs "UPDATE CMN_REL_ROL_ESTACION SET ACTIVA=? WHERE ROL_ID=? AND ESTACION_ID = ?". It binds the first parameter with String.valueOf(rolEstacion.isActiva()), so the column gets "true" or "false". Other statements on this table probably use '1' and '0', and code that filters on ACTIVA='1' or reads the column back would then treat an updated row as inactive or fail to read it at all. I still need to check those readers and inserts to confirm the convention.

The smallest fix is to map the boolean explicitly in this one place with isActiva() ? "1" : "0" and keep setString, so the literal matches the other statements exactly. I keep the ROL_ID and ESTACION_ID bindings as they are. Rows already written as "true" or "false" may need a data cleanup, and I'll look for that separately. A test should update a relation to active and to inactive and check that ACTIVA reads back as '1' and '0'.